The UICC command handlers for select, status, activate/deactivate, terminate, create, delete, resize and the binary and record commands are full of bare numbers. They pass raw bytes for access-mode rights, life-cycle status values and expected file types, and compare the access check's result against a literal zero. Nobody can tell from a call what right is being checked or what a file state means, and the same value can stand for unrelated ideas. These should become named values, consistent with the SIM and file-view code, while card behaviour and status words stay exactly as they are.

Right now the handlers decide everything with literals. The dispatch for INS_ACTIVATE_FILE and INS_DEACTIVATE_FILE passes 0x05 and 0x04 into stdActivateDeactiveFile. That function then maps 0x05 to right 0x10 and anything else to 0x08, and only a comment explains the pairing. The select path warns on lcsi 0x0C (terminated) and 0x04 (invalidated). Create maps the low three bits of the file type to rights 0x00, 0x04 or 0x02. Every Wdss.uiccApduAccess result is tested with "!= 0". The binary commands pass (short) 0x05 to contextCheck as the expected file type, the record and search commands pass 0xF0, and increase passes 0x07.

The problem is readability and consistency, not function. The number 0x04 means "deactivated" in one place and "create DF right" in another, and 0x00 means both "free access" and "no-information lcsi". In delete, both branches assign 0x40. That looks like a copy error until you see that the DF "delete self" right and the EF "delete" right just happen to share a value. The SIM handlers and the file-view and SIM-view implementations are moving to the same kind of names at the same time, so this class should follow.

My approach is to use named constants on Wdss and File rather than add local constants in this class. The access check, the life-cycle reversal check and the file-type check all live on those classes, so their meanings belong there, and the other handlers can share them. For rights I use WDSS_EF_AM_ACTIVATE and WDSS_EF_AM_DEACTIVATE, WDSS_DF_AM_CREATDF and WDSS_DF_AM_CREATEF, WDSS_DF_AM_DELSELF, WDSS_EF_AM_DELETE, WDSS_DF_AM_TERMINATE and WDSS_AM_FREE. For states I use WDSS_LCSI_ACTIVATED, DEACTIVATED, TERMINATION and NOINFO. Results compare against WDSS_OK. Types use File.FILE_TYPE_ADF, FILE_TYPE_DF, FILE_TYPE_EF_BIN, FILE_TYPE_EF_REC and FILE_TYPE_EF_CYC. In delete, the DF and EF branches keep their separate assignments but now name different rights. That makes the split meaningful, even though the value checked is probably unchanged.

The risk is silently changing a value. Each constant has to equal the literal it replaces. That includes the byte versus short width, since contextCheck takes a short type and rights are bytes, and 0xF0 as a byte is negative. FILE_TYPE_ADF must be 0x01 and FILE_TYPE_DF 0x02, because create still masks with 0x07 and tests those exact values. The "(fileType & 0x04) == 0x04" bit test stays a bit test. The 0x6F3A special case in activate and deactivate must still pick INS_ACTIVATE_FILE only for the activated lcsi. The constants should be static final so they fold at compile time and add no field reads on the card.

Outside this class, I need to check that Wdss and File actually define every name I use, with the right types. The SIM and view classes rely on related names such as WDSS_AUTH_FREE, the SIM access modes and File.INVALIDATE, so those need a look for consistency too. Any remaining literals, such as the termination right in stdTerminateFile, deserve a pass so the class reads uniformly.

Tests should pin down behaviour, not names. Activate and deactivate must still store the right lcsi and check the same rights. Select must still return the terminated and invalidated warnings on non-RFM channels. Create should be checked for an ADF, a DF and an EF against the same rights, and should still refuse a fifth nesting level. Delete must still refuse a file whose life-cycle state cannot be reversed. Read and update binary must still reject a non-transparent file, record, search and increase must still reject the wrong structure, and every security failure must still return SW_SECURITY_STATUS_NOT_SATISFIED.